The format menu's font picker still builds its list with the old font list adapter, which is being renamed to a picker adapter in the text package. The menu builder needs to follow the rename so the font picker keeps compiling and behaving as before.

In FormatMenuBuilder, the font list is built by collecting the loaded font names. The current font name from textState is appended so it stays in the list even when it isn't among the loaded fonts. The names are turned into FontEntry objects and handed to a FontListAdapter created with the context. That adapter is then set on the list, along with a FontItemClickListener. The adapter class in the lormelio text package is being renamed to FontPickerAdapter, so this file's import and constructor call have to switch to the new name.

I'm keeping the change to a straight rename. The constructor still takes only the context, and addAll, setAdapter and the click listener stay the same. Any other call sites of the old name probably need the same update, and I should search for them. The same package is also gaining AssetManagerNotSetException for fonts loaded before the asset manager is set. That probably doesn't touch this builder, but it's worth checking. A test should confirm the picker still lists the loaded fonts plus the current font name.